The start screen and the flag-on-face screen build their crop requests with a separate `crop` package (CropSettings, GuidelineMode, CropOutput, CropActivityOutput). The cropper actually launched is the edmodo CropImageActivity, so the app keeps two parallel models of one cropper. Crop options and results should use the cropper library's own types and its own request code. The tests should check the same behaviour against those types.

Right now, after a pick with request 2, both activities fill a CropSettings with GuidelineMode.ON and fixAspectRatio. They bundle it under "CROP_IMAGE_EXTRA_OPTIONS" and start CropImageActivity with a hard-coded 203. They then read "CROP_IMAGE_EXTRA_RESULT" as a CropActivityOutput. The cropper library already provides CropImageOptions, CropImageView.Guidelines, CropImage.ActivityResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll switch the activities to those and drop the `crop` imports. I'm not renaming the bundle keys: they stay the literal strings, and the tests read them back through the CropImage constants. The result variable becomes CropImageView.CropResult, cast from CropImage.ActivityResult. I still need to confirm that ActivityResult extends CropResult. In Activity_SetFlagOnFace I'll also replace the bare -1 with RESULT_OK. Whether the `crop` package can be deleted depends on other users, and I still need to check for those.

In the start-jobs test, I'll read the options parcelable as CropImageOptions and expect CropImageView.Guidelines.ON. The test still checks that fixAspectRatio is true and that outputUri points at the shared "SampleCropImage" cache file. I'll keep the literal 203 request-code assertion. It pins the library constant's value, so a change there would break the test loudly. The screens test should open the cropper with a plain CropImageOptions.